When a value is set through one of the setters on SoPiQltVnr (vnrreskey, vnrreskeygrp, quantity, netamnt, vnrchrrate, year, month, matnum, docdate) after its property has been created, anything observing that property is not told about the change. Bound views keep showing the old value until something else refreshes them. Every plain-value setter should reliably notify property observers whenever it is called. The same fix is needed in the sibling domain classes that use this setter shape, such as SoPiIvc, SoLiQltVnrItem and SoLiDocItemVnr.

Each setter writes the new value into the existing field wrapper with putValue. If the matching property has been created, it then calls property.set(this.field). The wrapper object is the same instance every time; only its contents change. The property already holds that reference, so it probably compares the old and new values, finds them identical, and fires no invalidation or change event. That explains why bound controls and listeners miss updates.

The smallest fix that keeps the existing design is to set the property to null before setting the wrapper again. The property then sees two real transitions, to null and back to the wrapper, and notifies on each. I could instead replace the field with a fresh wrapper instance on every set. But the setters mutate in place via putValue, and other code probably holds on to those wrapper instances, so swapping them out is riskier. Calling the properties' internal fire method directly depends on the property implementation, which I'd rather not rely on. The null-then-reset approach is uniform and easy to apply across every setter.

The cost is that observers now get an extra notification and briefly see null. Listeners on these properties need to tolerate a null value. Whether any existing listener dereferences the new value without a check still needs a look. Calling a setter with the same value will now also notify, which I consider acceptable and arguably correct. If any of these properties is ever bound one-way, set would fail regardless; that is unchanged, but worth keeping in mind. The properties stay lazily created, and the null check guarding them is kept, so objects without properties behave exactly as before.

The same pattern exists in SoPiIvc, SoLiQltVnrItem, SoLiDocItemVnr and probably other domain classes. They should all get the identical treatment so the behaviour is consistent. A test should create the object, obtain a property, attach a change listener, call the setter with a new value, and assert three things: the listener fired, the last value it saw is the wrapper, and the wrapper reports the new content.